The auth state repository no longer matches the interface it implements or the session data store it reads from, so it does not build. It needs to expose auth state the way the interface declares, and loading persisted tokens must allow for no tokens being stored yet.

Today the repository overrides two properties. One is `internalAuthState`, a `StateFlow` over the private `MutableStateFlow`, which starts at `NotReady`. The other is `currentAuthState`, which reads that flow's value. The interface declares `getInternalAuthState()` and `getCurrentAuthState()` as methods, and `getInternalAuthState()` now returns a typed `StateFlow<InternalAuthState>`. A Kotlin property cannot override a method declared that way. So I keep the flow as a private property and add two function overrides that return the flow and its current value. Callers that still write `internalAuthState.value`, like the webview connector, probably keep working through getter-style access, but that still needs a check.

`loadPersistedSessionTokens` calls `getInternalAuthSessionTokens()` on the data store. The store now exposes the tokens as the `internalAuthSessionTokens` property. An empty store can emit null, so the return type becomes `InternalAuthSessionTokens?`. It still suspends on `first()` until the store emits once. Callers of this method need a look so they handle null as "no session".

Tests should check three things. The initial state is `NotReady`. `getCurrentAuthState()` follows what the flow holds. Loading from an empty store returns null instead of failing.